The file-copy helper in the base SDK goes by the unclear names `a_2`, `a` and `b`. Its callers, including the video capture screen, are hard to read and easy to misuse. Callers should read as what they do, copying or moving a file, with behaviour unchanged.

Right now CaptureVideoActivity copies the picked video's stream into a timestamped ".mp4" file with `a_2.a(InputStream, String)`. That name says nothing, and `a` is overloaded. One overload takes a path pair and returns -1 on failure. The other takes a stream, throws IOException and closes the stream. Its sibling `b` moves a file, falling back to copy-then-delete. I'm giving the class and its methods names that say what they do, `FileIOUtil.copyFile` and `moveFile`, and keeping the same overload shapes. That way the semantics stay put and call sites only need the new names. Splitting the stream overload out under a different name is an option, but it would just make more to track.

This activity keeps catching IOException from the stream overload, and the toast on failure stays. Every caller of the old names, such as UnicornVideoMsgHelper, needs its imports and calls updated in the same pass. Other callers in the project probably need the same check. A test should pin down that copyFile on a stream writes all the bytes to the destination and returns that count. It should also check that the path overload returns -1 when the source is missing.